The pressure–temperature plot in this activity's drawing code is hard to read and maintain. The six horizontal (temperature) pixel positions are named `y00` and `k01`…`k05`. The six vertical (pressure) positions are named `x00`…`x05`. So the names say the opposite of what they hold and follow no single pattern. A comment has to warn readers about the swap. The variables should have names that plainly say which axis they belong to and which point they are, numbered in plotting order. The plot must draw exactly as it does now.

The method turns six temperature values into horizontal pixels with 150+400*T/data1, stepping from data0 by dt up to data1. It turns six pressure values into vertical pixels with 810-510*P/P01. Each pair is drawn as a point with the `puntos` paint, and consecutive pairs are joined with red lines of stroke width 1 through `unir`. The arithmetic is fine. The problem is only the naming. The horizontal values live in `y00` and `k01` to `k05`, and the vertical ones in `x00` to `x05`. Every `drawPoint` and `drawLine` call therefore reads as if x and y were passed in the wrong order. The only thing stopping a reader from "fixing" that into a real bug is a comment explaining the inversion.

I'll rename them to `posx1`…`posx6` and `posy1`…`posy6`. The letter then matches the canvas argument it feeds, and the index matches the point's order along the curve. Each drawing call reads as (posxN, posyN) or as a segment from N to N+1. I considered just swapping the existing `x` and `y` prefixes, but that keeps the odd `k` series and the zero-based, two-digit suffixes. I also considered collecting the values into arrays and drawing in a loop, which would be shorter. But the inputs are separate fields (`P0`, `P02`…`P05`, `P01`) and the temperature steps are separate expressions, so that is a bigger restructuring than a readability fix needs. I'd rather keep the six explicit expressions untouched.

With the new names the warning comment about the swap no longer says anything useful, so it goes. I'll keep the two comments that explain the mapping formulas and their nonzero requirements on data1 and the pressure divisor. The worked example of 230, 294, 358, 422, 486 and 550 also stays, since it still matches the expressions. All twelve variables are declared locally in this block, so nothing outside it needs to change. I need to be careful that every use is renamed together, especially the five `drawLine` calls, where every pair except the first and last appears twice. Mixing up one old name would silently shift a segment.

Since behavior must not change, a check should confirm that the drawn coordinates are identical to before. With data0=20 and data1=100, the six horizontal positions should still be 230 through 550 in steps of 64. The first vertical position should be 810 minus 510 times the P0/P01 ratio, and the last should come out at 300. Each line segment should connect point N to point N+1 and nothing else.